When checking out with a pay method other than KQF, the app clears the shopping cart and opens the submit screen even if the server never confirmed the order, for example when the device is offline. A failed confirmation should instead keep the order and cart on screen and show the remote-call-failed error so the user can retry.

Right now ConfirmOrderTask calls client.ConfirmOrder in doInBackground, throws the result away and returns null. onPostExecute then clears the cart with AppController.setShoppingCartItem(null) and calls LoadOrderSubmit no matter what happened, which is exactly what its doc comment says: it does not look at the server reply. So a dropped connection looks like success, and the cart is gone. ConfirmOrder already hands back a result. I'll make the task's result type Boolean, return that value from doInBackground, and in onPostExecute check it before doing anything else. On failure I show a long Toast with R.string.remote_call_failed against rootFragment's context and return early, leaving the cart and screen untouched. I'll also update the doc comment.

I'm assuming ConfirmOrder reports a transport failure as false and doesn't throw. If it can return a null Boolean, unboxing would crash, so that still needs a look. The test should go offline, press btnCheckOut and wait for the toast. It should check the toast text, that the order status is still "I" and that labOrderNumber is unchanged. Then, back online, the same press should reach OrderSubmitActivity.